The error handlers in AiCollectPresenter's collect-list callbacks take parameters named `i`, `s` and `s1`. These names say nothing about what the values are. Give them meaningful names so readers can tell the error code, message and payload apart. Behaviour must stay exactly as it is.

AiCollectPresenter overrides onError twice, once in the callback for loadCollectList and once in the callback for loadCollectIds inside reloadCollectList. Both take `(i: Int, s: String?, s1: String?)`, pass the three values unchanged to `super.onError`, and then call `collectView.onCollectEmpty()`. The logic is fine, but the names don't say which string is the message and which is the extra data. Other spots in the codebase are getting the same renaming for placeholder names like `arg0`, `i2` and `intent3`.

I'll rename them to `code`, `message` and `data` in both overrides. Kotlin uses named arguments, and it warns when an override's parameter names differ from the supertype's. So HttpCallback.onError still needs a look. If its names differ, I'd align them or accept the warning. Types, nullability, the super call and the onCollectEmpty call stay as they are. No test is needed beyond confirming that an error still produces the empty-collection callback.